The download ContentProvider gives callers nothing useful back. Inserting a download row returns null, so the caller never learns the new row's id or URI. Delete and update always report 0, however many rows actually changed. Callers cannot check that a write took effect or refer to the row they just created. The provider should report these results the way ContentProvider callers expect.

Right now insert in DownloadProvider calls db.insert on AUTHORITY_path and throws away the returned row id. A comment says as much, and the method returns null. delete and update each call the SQLiteDatabase method, break out of the switch and fall through to return 0. So a caller always sees "no rows", even when rows were deleted or updated. The cause is simply that the return values of the SQLite calls are discarded.

The fix is to pass those values through. For insert, db.insert returns -1 on failure, so I treat any negative id as failure and return null. Otherwise I build the row URI with ContentUris.withAppendedId on the incoming uri, which means adding that import. delete and update can return the count straight from the DOWANLOAD case. Unmatched URIs keep returning null or 0 as before. The _ID null-column hack stays so an empty ContentValues still inserts. Callers that ignored the results are probably unaffected, but any that relied on a null insert result still need a look. Tests should check that a successful insert returns a URI ending in the new id, and that delete and update report real row counts.